Content inside the scrolling container is measured with no width limit, so children with match_parent views, such as a table or a long value, shrink to their natural width instead of filling the container. The child should take the width it needs, but never less than the container's own width, so narrow content still spans the available space.

Right now `measureChild` in ScrollContainer measures the child with UNSPECIFIED in both directions, which lets it scroll freely. The parent's width spec is ignored, though. A match_parent child inside an unspecified width collapses to whatever its content wants, and a narrow table ends up hugging the left edge instead of filling the container. I don't want to switch to AT_MOST or EXACTLY on the first pass, because that would stop wide content from growing past the container, and that growth is the whole reason for horizontal scrolling.

So I keep the unspecified first measure. Then I compare the child's measured width against the parent width minus left and right padding. If it comes up short, I remeasure with EXACTLY at that width, keeping the height unspecified. I skip this when the parent spec itself is UNSPECIFIED, since its size means nothing then. Tests should cover three cases: a narrow match_parent child gets stretched to the padded width, a wide child keeps its larger width, and an unspecified parent leaves the child untouched. The other changes in this work probably rely on this, but I still need to check them.